The point defined as a base point plus the sum of two vectors no longer fits the reworked element API that the other figure elements now follow. Its copy, recompute, equivalence, description and save/load overrides use the old method names, and its copy passes the old set of display attributes. As a result it fails to build and no longer joins the shared copy, redraw and file paths. It should behave exactly as before under the current API. Copies must keep its display attributes and "fixed" state, and saved figures must load back unchanged.

The base classes have been reworked. Copying is now copyTo, recomputation is recompute, the equivalence check is coincidesWith, serialization is read and write, and localized text comes from translate. This class still overrides copyInto, recalculate, isEquivalentTo, readData and writeData, and it calls getString. Under the new base class those overrides either do not compile, because the @Override annotations no longer match anything, or they are left as dead methods that the framework never calls. That second case is the worse one, because the point would silently stop updating, copying or saving. The sibling CPointParMultVect is going through the same renaming, and the new CTransParVect already uses the new names, so I follow the same vocabulary here.

The largest risk is in copyTo. The old call passed hidden, color, eraseBackground, initialX, initialY, nameHidden, name, nameOffsetX and nameOffsetY, and then linkedToOrigin. The display state the element now carries is intermediate, color, labelHidden, labelOffsetX, labelOffsetY, masked, name, fontSize and shape, followed by fixed. Both lists have nine arguments before the parents, so a wrong mapping could still compile if the types happened to line up. I therefore pass them in the same order that CPointParMultVect uses, and I still need to check that order against the constructor parameters, probably declared in CPointAncetre or on this class's own constructor. The three parents stay as they are. They are looked up in cible at the indices they hold in source, which keeps the existing requirement that both lists share the same order up to this element. The prototype implementation is resolved the same way.

I considered keeping the old names as thin forwarding methods, but that would leave two entry points and would not match the other point types. A plain rename keeps the class consistent. The bodies stay as they are: recompute still sets exists from cBase, cVecteur1 and cVecteur2. When the point exists, it places itself at the base plus the two vector displacements and then defers to super.recompute. That call has to be renamed as well, or it would point at a method that no longer exists.

In coincidesWith I keep the logic unchanged. The class must match, the bases must coincide, and the two vectors may match in either order. Only the recursive calls on cBase and the vectors are renamed. The boolean grouping there is easy to get wrong, because the two order-dependent conjunctions are joined by an or inside a negation, so I only rename inside it and do not restructure it. The description methods keep the same string keys, chinfo217 and chinfo218, and the same layout, so the text users see is unchanged. Only the lookup moves from getString to translate.

In read and write, the super calls are renamed. The field order must stay base, first vector, second vector, so that files written before the rework still load. I will not touch the index handling. This class has no coefficient, so unlike CPointParMultVect it needs no resetValue override and no dependency checks through a formula.

A test should build a figure with such a point and check several things. A copy into a parallel list should keep its parents and each display attribute, with fixed and masked checked in particular. Recomputing after the parents move should give base plus v1 plus v2. coincidesWith should be true when the two vectors are swapped and false when the bases differ. A write followed by a read should give back the same parents in the same order. The description should still use the chinfo217 and chinfo218 texts.